The CommentFragment factory method takes three parameters called param1, param2 and param3. Callers can't tell which argument is the item id, the item type or the owner id without reading the doc comment, so it is easy to pass them in the wrong order. Separately, the tag-16 branch uses a vague local name, status1. Both should read clearly, with no change in behaviour.

Right now newInstance(String param1, String param2, String param3) stores each value under the bundle keys "param1", "param2" and "param3". Only the Javadoc says these become itemId, itemType and ownerId in onCreate. I'll rename the parameters to itemId, itemType and ownerId so the signature documents itself. I'm keeping the bundle keys as they are. onCreate reads them back by those strings, so renaming the keys would mean touching the reader too and would risk a mismatch. Since Java call sites bind by position, no caller needs to change. The Javadoc still describes the mapping and stays correct, though it becomes largely redundant.

In the background-task branch for tag 16, the local status1 holds a RequestStatus parsed from the raw response of requestRaw. The name hides its purpose, so it becomes requestStatus. I'll check that the new name doesn't shadow or collide with another local or field in that method. Nothing changes at runtime, so the useful check is just that it compiles and that the item id, item type and owner id still arrive correctly after the fragment is created.